Several interactor and helper classes use unclear local variable names, such as jsonObject1 for each app entry parsed from the more-apps response. This makes the parsing code harder to read and review. The names should be descriptive, and behaviour must stay exactly the same.

In MoreAppInterator, the loop over the "data" array calls each element jsonObject1. That name says nothing about what it holds, which is one app's fields: id, name, pack, img and rate. I am renaming it to app. The rename touches nothing else. id and rate are still read as strings and parsed with Integer.parseInt. A non-numeric value still throws NumberFormatException, which the surrounding catch does not handle. Fixing that is a separate behaviour change, so I keep it out of a pure rename.

The same cleanup is going on elsewhere: data in MainInterator, selectById in MyVocabularyInterator, databaseHelper and the decode names in ThesaurusInterator, and total_copied in DatabaseHelper. Before I finish, I need to check that the new name app does not shadow any field or variable in scope. No test is needed beyond confirming that it compiles and that parsing a sample response gives the same MoreApp list as before.